Controllers hand a finished view-and-model pair to the hosting screen through a callback, but the method names around this are inconsistent. Update listeners use several different names, such as onUpdate and onModelUpdated, for much the same event. Every controller, the map search controller included, should reach the host through one consistently named entry point, so the callback contract is easier to read and implement. Each controller must keep passing the same view class, model and arguments it passes today.

In the map search controller, showSearchPlayers and showSearchAlliances build a ViewAndModel with no model. The players search uses PlayerSearchView with "arg_from" set to 6. The alliances search uses AllianceSearchView with "search_alliances_from" set to 2. Both hand the pair straight to controllerCallback.showView. The service-result paths behave differently: one builds an AttackView with the returned AttackEntity and params, and the missions paths build a MissionsView with the result and a bundle, one of them with "arg_selected_tab" set to 1. These go through a local callback, and only when it is non-null.

The host-facing method is being renamed to onViewAndModel. Update-listener calls elsewhere, such as onUpdate and onModelUpdated, are converging on onViewResult. I want one name, not an alias that keeps showView alive, because two entry points for the same event invite implementers to override the wrong one. The interface and its implementations probably live elsewhere, and they still need a look.

In this file the change is purely a call-site rename. The null checks on callback, the view classes, the models and the bundle keys and values all stay as they are. The same rename has to happen everywhere the old name is called. That includes MapController, FamilyTreeController, MessagesNotebookController, AttackFlowController and ViewClassListener, or the build breaks. A test should use a fake controller callback and check that each search or attack entry point delivers a ViewAndModel with the expected view class, model and bundle values. It should also check that nothing is delivered when the callback is null.